The QQ and Huawei login flows report failures with bare numeric codes: 1 for a cancel, 102 to 106 for various QQ errors, 301 and 302 for Huawei. Anyone handling a login result has to guess what each number means or dig through the process activities. It is also easy for two places to disagree about which number stands for which failure. The codes should be named in one shared place that callers can check against. Every failure path in the QQ and Huawei login activities should report through those names. The numeric values callers already depend on must not change.

The QQ process activity calls notifyFailure with hard-coded integers in several places. The auth listener's onCancel passes 1. An empty or null result passes 102. onError passes 103. A missing token or expiry passes 104. An exception while parsing passes 105. The same 104 and 105 appear again in the path that reads stored auth JSON and sets the token and openid. The getUserInfo listener repeats 1 for cancel and uses 106 for onError. The Huawei activity does the same with 301 when the login service is missing and 302 when sign-in fails. None of these numbers is explained anywhere near the call sites, and the duplicates are copied by hand.

I want the numbers to live as named constants on LoginResult, since that is the type a caller already receives and inspects. Callers can compare against LoginResult.CODE_LOGIN_CANCEL and similar names instead of literals. I could have put private constants in each activity, or used an enum. Private constants would not help external handlers at all. An enum would change the type passed through notifyFailure and onLoginFailed, and probably whatever LoginResult exposes. Plain int constants keep every signature and every value as it is.

The mapping has to be exact. Cancel stays 1 in both QQ listeners. 102 becomes CODE_QQ_RESULT_ERROR and 103 becomes CODE_QQ_ONERROR. 104 becomes CODE_QQ_TEO_NULL, where TEO presumably stands for token, expires, openid, the three fields the message names. 105 becomes CODE_QQ_GET_INFO_CATCH_ERROR and 106 becomes CODE_QQ_GET_INFO_ONERROR. On the Huawei side, 301 and 302 become CODE_HUAWEI_ERROR_NOT_INIT and CODE_HUAWEI_LOGIN_FAIL.

One oddity stays as it is. In the auth listener, the 104 check looks only at accessToken and expires. openid is only fetched with getString, so a missing key throws and ends up as 105. The comment there says this is intentional. The stored-auth path checks all three fields. I am not changing either condition here, only the codes they report.

The constants must be defined on LoginResult with exactly these values. If any other login provider or the result-handling code uses the same literals, those places need a look too. A small test should assert that each constant equals its old literal: CODE_LOGIN_CANCEL is 1, the QQ codes run 102 through 106, and the Huawei codes are 301 and 302. That way a later renumbering cannot silently break callers who still compare against numbers. It is also worth checking that no two constants share a value.